In the keyword search result list, rows show stale or wrong content. When a row whose article has no thumbnail reuses a view from an article that had one, the old image stays visible. The reverse case is also wrong: a recycled view whose thumbnail was hidden stays hidden when the new article has one. Liking an article updates its state and count, but the row on screen does not change until the list is scrolled. Rows of types the adapter does not bind can come back with no view at all. The list should always show the current article's thumbnail and like state, and never hand back a missing row view.

Right now the thumbnail's visibility is set only when a type 4 row is inflated, and it follows whichever article that view was first built for. After that, the bind path sets the tag and calls ImageCacheManager.loadImage only when getThumb_path() is non-empty. It never touches visibility. So a recycled view keeps whatever state it had. A hidden thumbnail stays hidden for an article that has an image, and a shown thumbnail keeps the previous bitmap for an article with an empty path. The fix is to set visibility on every bind. Inside the non-empty branch I set it to 0 before loading, and I add an else branch that sets it to 8. I keep the inflate-time assignment because it does no harm. I also update the comment there so it no longer says that rebinding leaves visibility alone.

For likes, OnChangeToIsLike changes mInfo. On success it marks the item liked, bumps the count, and logs to TalkingData and Umeng. On failure it sets isLiked to false. It never tells the list anything, so the visible row keeps its old button state and count. Calling notifyDataSetChanged at the end of both branches is the plain answer. I could find the row and update its holder directly, but this adapter has no such lookup and the list is short, so a full refresh is fine. I still need to check that the listener always runs on the main thread, because notifyDataSetChanged called from a network callback thread would be a problem.

getView binds only type 4 rows. For every other type, including 0 and -2 from getItemViewType, it returns convertView unchanged, and that is null on first layout. A ListView throws on a null row. I add a guard that returns a new empty View built from mContext when convertView is null. It is a minimal fix: those rows stay blank, as they already are when recycled. Inflating real layouts for them is not part of this change. The comment above getItemViewType has to say that an empty view can now come back.

Tests should cover three things. First, bind an article with a thumbnail and then, on the same view, one without; the image should be gone. Then go the other way and check the image becomes visible. Second, after a successful like and after a failed one, the adapter should notify its observers. Third, getView for a non-4 type with a null convertView should return a non-null view.